The login step handler is hard to trust because the calls it makes at each stage have names that don't match the stage. After the server login succeeds it appears to "stop an audio task" when the next stage is fetching the device list. Failures appear to "stop video". The final step refers to a login notifier and a login-info field whose names don't say what they hold or do. Anyone following or changing the login sequence has to guess what really runs. Every call in the flow should read as what it does, and the names should stay consistent with the other screens that drive the same sequence.

Today `LoginHandler` walks a fixed chain of message codes. On 101 it reads the previous user from the `user_info` preferences, moves the progress to the device-list label and calls `stopAudioAsyncTask()`. On 103 it shows the user-info label and calls `getDeviceInfoAsync()`. On 104 (one branch), 105 and 205 it shows the tree label and calls `getRootAsync()`. On 141 it calls `loginNotifier.onLoginComplete()` and compares `pendingUser` against `loginInfo.user`, enabling push only when they differ. It then calls `LoginActivity.onLoginSuccess` before starting `MainActivity`. The failure codes 203, 204, 207 and 241 call `stopVideoAsync()` and then `showLoginFailure` with either `msg.obj` or an empty string.

The sequencing itself looks right. The progress labels already describe the intended stages. The problem is that the identifiers contradict those labels. A reader sees a device-list progress message followed by a call that seemingly stops audio. The same mislabeled calls appear in `PushMessageLoginHandler`, `HistoryHandler` and `DeviceMessageHandler`, which drive the same codes, so the confusion spreads to every screen that can log in.

I could leave the SDK names alone and add comments here, or wrap the calls in local helpers with better names. Both options leave `SdkEngine` and the session model lying to every other caller, and the comments would drift. I'd rather rename at the source, with `getDeviceListAsync`, `getUserInfoAsync`, `getTreeAsync` and `disconnectServerAsync` on the engine. The session gets `linkState.rebuildChannelList()` and `loginServerInfo`. On the activity side, `LoginActivity` gets `saveLoginInfo` and `showLoginResult`. Then I update every handler in the same pass so that no caller keeps the old meaning.

The session field needs the most care. `PushMessageLoginHandler` writes the user, password, model and version into the login parameters before connecting. This handler reads the user back on 141 to decide whether to turn push on. Both sides have to refer to the same `loginServerInfo` object, or the comparison quietly sees a stale or empty user and push is enabled on every login. The odd empty `if` body that does nothing when the users match stays as it is. So does case 205, a failure code that still continues on to the tree fetch. The 141 ordering also matters: login info is saved before `MainActivity` starts and this activity finishes.

Beyond this file, the other handlers need the same engine and session renames. That includes the `connectHandle` check and the `getTransferInfoAsync` branch on code 104. `PushMessageActivity` and `HistoryActivity` need readable `startPlay` entry points, and `DeviceListFragment` needs `stopRefreshTimer`. The loading dialog in those screens moves to `show`/`hide`. I still need to look at whatever else calls the old `SdkEngine` methods, and at the `LoginActivity` statics, so nothing is left pointing at a removed name.

A test should drive the handler with each code and check the engine call it makes. Code 101 should trigger the device-list fetch and 103 the user-info fetch. Codes 105 and 205 should trigger the tree fetch. Codes 203, 204, 207 and 241 should each disconnect once and report with `msg.obj`'s string, or with the empty string when `obj` is null. For 141, the test should check that push is enabled only when `pendingUser` is null or differs from `loginServerInfo.user`. It should also check that login info is saved before `MainActivity` is started.